The GraphQL tasks no longer compile against the regenerated Apollo client and the updated backend schema. Insert inputs now use snake_case field names, for example playlist_id and content_id. The old response serializer import is gone as well. Adding content to a playlist, and the other mutation tasks, must build again and send the field names the server expects.

AddContentToPlaylistTask builds one Playlist_content_insert_input per content id, each paired with the same playlist. It passes playlistId and contentId as camelCase named arguments. The regenerated input type exposes playlist_id and content_id, matching the schema's snake_case columns, so the named arguments have to follow. parseJSON turns the data into JSON with OperationDataJsonSerializer.serialize and then keeps the "data" object. That serializer is no longer the way to do it, and the toJson extension on the data replaces it. I keep the null handling and the optJSONObject("data") step exactly as they are.

The same rename touches every task that builds these inputs. SetViewedContentTask, its offline variant, SetViewedContentAsGuestTask, UpdatePlaylistTask and RegisterTransactionTask all need the same import swap, and the inputs or arguments in all but RegisterTransactionTask need new names. The comments about field mapping should be updated to match. An empty contentIds list should still send a mutation with no rows. A test should check that the serialized mutation variables carry playlist_id and content_id, and that parseJSON still returns the "data" object, or null when the response has no data.